Several Compose screens get their Koin container through an oddly named accessor, `gw0.a()`, imported from a Google Places internal package. That couples feature code to an unrelated library's internals and hides which DI container is used. Screens should obtain Koin through Koin's own public entry point.

Right now the RankUpScreen composable looks for a kept RankUpStore in the instance keeper under `typeOf<RankUpStore>()`. If none is there, it asks `gw0.a()` for the Koin instance, resolves the store with the route parameters, and puts the result in the keeper. The same pattern repeats in the trigger orders helper, onboarding, notification preferences, price alerts, card deposit and others. The accessor comes from `com.google.android.libraries.places.internal`, which is unclear. It is probably just a global Koin getter, but depending on it ties these screens to that package. I'll switch every call site to `KoinPlatform.getKoin()`, which returns the global Koin instance, and fix the imports. Each `get` call, its parameters and the instanceKeeper logic stay as they are.

I'm not adding a helper, because the call sites differ. Some use `rootScope.get`, some use `getOrCreate`, and some pass explicit class and qualifier arguments. A one-for-one replacement is the least risky change. Before I finish, I still need to grep for any remaining `gw0` references in files I haven't reached. A test should confirm that a screen resolves its store from the started Koin and reuses the kept instance on recomposition.